The base32 decoder in RCloneHelper converts bytes to characters with Byte.toChar(), which newer Kotlin versions deprecate, so the build produces deprecation warnings. The code should compile cleanly under the newer toolchain while decoding exactly as it does now.

The decoder builds reverseMap from the alphabet bytes and then looks up each 8-byte slice of src, presumably a ByteArray, by character. In both places it calls toChar() on a Byte. Newer Kotlin deprecates toChar() on number types other than Int. This looks like the same migration as other spots in the project, such as the toInt() added before swapInt32LittleToHost. I want to go through Int explicitly with toInt().toChar(). Building the map from a String's chars would also avoid the call, but then the key type and the src lookup would no longer match so simply. The explicit conversion keeps both sides identical.

The behaviour should not change. For the ASCII alphabet bytes, the Int route yields the same char. Negative bytes from non-ASCII input are sign-extended the same way either way, so they miss the map and still fall back to 0. The '=' padding entry is untouched. A test should decode a few known base32 strings, including padded ones and one containing an invalid byte, and check the output is byte-for-byte what it is today.